Several names in the branding helpers and the chat screen are confusing. They include the "2"-suffixed edit-text branding and cursor-color methods, log tags such as "s", and observers and variables named for the wrong thing. This makes logs hard to read and the code misleading. Names should say what they mean, without changing behavior.

Right now DynamicBranding exposes applyEditTextBranding2 and applyEditTextCursorColor2. The "2" suffix carries no meaning, and callers like ChatFragment and DynamicBrandingTest have to use those names. The logTag in DynamicBranding is an opaque dotted string, and ChatFragment's TAG is just "s", so its log lines can't be filtered or recognized. Some locals and fields are misleading. The observer of chat messages is called membersObserver. getMenuItemDrawable calls its default-state layer uiSelected. The xsi observer's parameter is xsiUser, even though it holds a CallTarget. The guest-link menu item is item2, and the focus drawable is fociDrawable.

I'm renaming in place rather than adding wrapper methods or keeping aliases. Wrappers would leave the confusing names alive. The public method renames break every caller, so ChatFragment and the test must move to applyEditTextBranding and applyEditTextCursorColor. Any other callers probably need the same update. The existing test assertions on background fill, corner radius and cursor color filters should pass unchanged, which confirms that only names moved.